In the to-do screen's setup code, the Bundle holding the intent extras is stored in a local called `notes`. The name suggests note content, but the bundle actually carries the to-do ID, the attached ID and the fragment arguments. Readers mistake what it holds, which slows reviews of this method. The local should get a name that says what it is, with no change in behavior.

In this method of ToDoActivity, `getIntent().getExtras()` is assigned to a local named `notes`. That bundle supplies `todoID` and `attachedID` through the "com.bosch.ptmt.thermal.ui.activity.KEY_TODO_ID" and "KEY_ATTACHED_ID" keys, and it is later passed to `todoDetailsFragment.setArguments`. Nothing about it relates to notes, and the method already has a comment about saved ids overriding these extras. The misleading name makes that logic harder to follow than it should be. I'm renaming the local to `extras`, which matches the `getExtras()` call it comes from.

This is a pure rename inside one method. The variable is local, so I only need to update its three uses: the two `getString` calls and the `setArguments` call. No fields, keys, signatures or other files are affected. I'm not touching the null handling of `getExtras()`, the key strings, or the order in which `setArguments` is called relative to the transaction commit, so runtime behavior stays the same. No new test is needed. It's enough for the build to compile and for existing tests that open a to-do from an intent to keep passing.